In MoodTrackerActivity, the Retrofit call that fetches the latest happiness entry is stored in a variable named `movieshows`. The name has nothing to do with mood tracking and misleads anyone reading the code. It should get a name that describes what it holds. Behaviour must not change.

The method builds `bodyParams` with `limit` set to 1. It then requests `getHappiness` from `RestClient.getService1()` with a Bearer token taken from `getUserAuth()`, and enqueues a `Callback<JsonArray>` whose `onResponse` updates the UI. The local that holds the `Call<JsonArray>` is named `movieshows`. That name is unclear in a happiness request and suggests some other feature. It is part of a wider cleanup of misleading names; other activities are renaming parameters such as `column` and `row` to what they actually mean.

I'm renaming the local to `call` and not something longer like `happinessCall`. The callback's `onResponse` already takes a parameter called `call`. The anonymous class is its own scope, so that parameter simply hides the outer local and nothing conflicts. I still need to check that the old name isn't used further down the method. The request, its parameters and the callback stay exactly the same, so existing tests should keep passing without any new assertions.